The getters in the Questions class, getQuestion, the four getChoice methods and getCorrectAnswer, each copy the array element into a throwaway local variable and then return it. The local adds noise, and its names (choice0 in getChoice1, and so on) are off by one and misleading. Each getter should simply return its value. Behaviour and the public method signatures must stay exactly the same.

Right now every accessor in Questions reads from mQuestion, mChoice or mCorrectAnswer, stores the result in a local, and returns that local. The locals add nothing. In the choice getters they are actively misleading: getChoice1 stores into choice0, getChoice2 into choice1, and so on. That suggests each getter is tied to one fixed column. In fact every getChoice method indexes mChoice[index][choiceIndex] with the caller's choiceIndex, so they are interchangeable, and the doc comments already say so. Returning the array expression directly removes the false hint and shortens each method to one line.

I am deliberately not merging the four getChoice methods or changing their parameters. Callers elsewhere probably use them by name, and I have not checked how. This is a readability cleanup only. Out-of-range indices still throw ArrayIndexOutOfBoundsException exactly as the comments describe, because the same array access happens, just without the intermediate variable. No other files need to change. A test should pin down that getCorrectAnswer(1) still returns "Air Mengalir", that the choice getters agree for the same arguments, and that an out-of-range index still throws.